The goals screen binding reads the selected goal id straight from the observable field's internal value. This skips the field's public accessor and ties the binding to that field's internals. Both the click handler and the selection check should read the id the same way every other caller does.

In GoalsFragmentBinding there are two places that read selectedGoalId. The first is the click handler, which hides the keyboard, clears input focus, and then decides what to do from the selected id, where -1 means the typed custom goal and 0 means nothing is selected. The second is the binding update, which sets hasSelection to false when the id is 0 or when the field is null. Both read mValue directly. That bypasses the observable's get() and depends on a field the owning class may not expose or may change. I want both reads to call get() instead, so the binding relies only on the public contract.

The null guard in the update path stays, so a null selectedGoalId still falls back to 0 and reads as no selection. The meaning of -1, 0 and other ids does not change. Other readers of mValue elsewhere probably need a look. A test should pin down that id 0 leaves hasSelection false, that -1 and positive ids count as a selection, and that the click path gets the same id that get() returns.